Robolectric tests that sign in against the local stub backend cannot cover the MDM zero-touch flow. Some of the app's calls go to a fixed host rather than the login URL, so they never reach the stub. The MDM registration and sign-in tests need every client pointed at the stub so they run offline.

BackendRule starts the stub and stores its URL as the login URL in AppConf. That covers clients built from the login URL. The MDM path probably also calls a fixed host, so those calls miss the stub. The clients share HostSelectionInterceptor, a process-wide singleton whose setHostUrl rewrites the scheme and host of every request. Calling it from before() with the stub's URL sends the fixed-host calls there too. I prefer this to configuring each client in the test, because it uses the switch the app already relies on. The stub listens on its own port, so the interceptor must also take the port from the URL, or requests would reach the right host on the wrong port.

Because the instance lives for the whole process, the setting outlasts a single test. Each test's before() sets it again, so tests do not depend on run order. I still need to check whether leaving the host set after the suite matters elsewhere. The MDM tests should check two outcomes. A known registration key opens MainActivity and stores the user id, environment and keep-signed-in flag. An unknown key leaves the login screen showing "Invalid registration key." and starts no activity.